The scroll and fling code in the view slide helper is hard to follow because its names are opaque or misleading. Locals are called i, j, k and l. The two parameters that `startScroll` hands to the scroller as fling velocities are called startx and starty. A variable named relativey actually holds the visible width of the document view. Anyone reading or changing the slide animation has to work out what each value means. I want the names to describe what the values are, and the slide behaviour, timing and fling threshold to stay exactly as they are today.

The scroll runnable reads the scroller's current X and Y on each frame. It subtracts lastX and lastY to get a per-frame delta. If either delta is non-zero, it marks the gesture as moved and shifts contentView horizontally by the X delta. A move past the allowed range snaps the view to -width..0 or 0..width and stops scrolling. It then stores the current values as the new last values and posts itself again. In `startScroll`, the target distance is minus the left edge when showing and minus the right edge when hiding. A 300 ms base duration is scaled by that distance over the visible width of the document view, and `startFling` receives the two incoming parameters as its velocity arguments. `fling` hides at a first argument of -500 or below and shows otherwise.

None of this is wrong in behaviour. The problem is the names. In the runnable, i, j, k and l say nothing, and the dy delta feeds only the "did anything move" check while the layout uses only the X delta. That is hard to see when the two are called k and l. In `startScroll`, startx and starty read like start coordinates, but they land in the velocity slots of `startFling`, and `fling` passes its own arguments straight through. relativey suggests a Y offset, yet it holds a width and is the divisor of the duration ratio. So I am renaming to currX, currY, dx and dy in the runnable. In `startScroll` and `fling` the parameters become velocityX and velocityY, relativex becomes distanceX, and relativey becomes viewWidth.

I am keeping this a pure rename on purpose. The code invites tidying: viewWidth is set to 0 and then unconditionally overwritten, the duration could be computed inline, and the two `startScroll` calls in `fling` could be collapsed into one with a boolean expression. Each of those touches control flow or evaluation, so I am leaving them out. A reviewer can then check every change by name alone, and a later cleanup can be judged separately.

The edge cases are all preserved by construction. A visible width of 0 still leaves the ratio at 0.0, so the duration is 0. The snapping branches still compare against the same bounds. The fling threshold is still a strict greater-than against -500. Java passes arguments by position, so renaming parameters does not affect callers of `startScroll` or `fling`. Other files still need a look for documentation or comments that use the old parameter meanings, but no code change should be needed. The class comment already describes the duration in terms of width, which the new names now match.

Tests should pin the existing behaviour so the rename can be shown to be neutral. Hiding with a right edge of 1080 and a visible width of 1080 should request a 300 ms fling, a right edge of 540 should give 150 ms, and a width of 0 should give 0. `fling` with -500 should hide and -499 should show, with both velocities forwarded unchanged to `startFling`. A frame delta that would push the view past -width or past 0 should snap it to the boundary and stop the scroll.